Composable lambdas such as the flow-chip content cast their composer argument to the concrete runtime.ComposerImpl class and call its implementation-specific methods. This ties every call site to one composer implementation and breaks if a different Composer is passed in. The lambdas should work with any Composer, using only the public Composer API, consistent with the other composable lambdas being updated alongside.

Right now FlowChipsContent.invoke casts composerArg to runtime.ComposerImpl and calls currentCompositionLocalScope(), a method specific to that class, to get the local map for the Box node. The cast fails for any composer that is not an instance of that class. It also means this file speaks a different dialect from its siblings. SampleRateCard, PlaybackSpeedCard and TrackListItem are moving to androidx.compose.runtime.Composer, and the ones that still use oddly named methods like D(), R() or m() are switching to getSkipping(), skipToGroupEnd() and getCurrentCompositionLocalMap(). I could keep ComposerImpl and only add a fallback, but coding against the interface is simpler and matches the rest.

So I retype the local as Composer, swap the import, and call getCurrentCompositionLocalMap() instead of currentCompositionLocalScope(). Two things still need checking. One is whether compoundKeyHash, still read as a field, resolves on Composer; SongSheetContent uses getCompoundKeyHash(), so it probably should too. The other is that ModifierUtils.materialize and the node helpers accept a Composer. The skip check on bits 16 and 1 and the group start/end pairing must behave exactly as before. A test should compose the chips through a plain Composer, confirm they render, and confirm they skip when the flags allow.